The project doesn't compile because view lookups everywhere use `R.ViewIds.<name>` where the Android resource class offers `R.id.<name>`. This affects the view binding classes for the collect-payment item, retailer-status item and payments fragment, and also adapters such as the collect-payment adapter. Every reference to a view id such as `tv_cus_name`, `ll_adv_report_label` or `btn_submit` fails to resolve. I want all of these lookups to point at the standard resource id class so the app builds again. Each lookup should keep finding the same views as before.

The binding class's bind method runs a chain of lookups inside a labelled block named missingId. Before each search it assigns the target id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null result. That way `id` names the view that wasn't found. In this file the chain covers the four LinearLayouts (`ll_adv_report_label`, `ll_adv_report_val`, `ll_clt_paymtreport_label`, `ll_clt_paymtreport_val`) and ten TextViews, from `tv_adv_amt` through `tv_view`. The logic is fine. Every id, though, is read from `R.ViewIds`, a nested class that aapt does not generate. Android places view ids in `R.id`, so none of these references resolve.

The fix is to read each constant from `R.id` while keeping the same resource name. I won't add an alias class called `ViewIds` to paper over the problem. The generated `R` is regenerated on every build, so a hand-made mirror can't live inside it. Any mirror elsewhere would also drift whenever layouts change. A bare `id` would also read strangely next to the local variable `id`, but that isn't ambiguous here: `R.id.x` is qualified, and the local is an `int`. Renaming the local isn't needed.

The change has to be purely mechanical. The lookup order, the view types, and the break-on-first-missing behaviour all stay as they are. Only the class qualifier changes, so the failure path still reports the first absent view, and there is no reason for that to change. One thing I do need to check is that every name still matches an id declared in the layout. That includes the odd spellings, such as `tv_amount_lable` here and `tv_pending_Amt` in the adapter. A typo would now surface as a compile error instead of hiding behind the broken qualifier.

The same substitution applies in the files that share this pattern. `CollectPaymentAdapter`'s `MyViewHolder` uses `findViewById` for the same item layout, plus `tv_bill_no` and `tv_pending_Amt`. `ItemRetailerStatusBinding` and `FragmentPaymentsBinding` need it too, the latter covering buttons, CardViews, EditTexts and layouts. Other files probably use `R.ViewIds` as well, so I'll search the whole project for remaining occurrences and convert them all. One leftover would keep the build broken.

For tests, the key thing is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test can inflate the collect-payment item layout and call the binding's bind. It should assert that each field is non-null and matches the view found by `R.id`. A second case can remove one child, such as `tv_view`. The bind should then throw a NullPointerException naming that id's resource entry, which confirms the missing-view reporting still works.